WeChatManagerTest's cases leak state into each other. The WeChat SDK handle lives in a static on WeChatManager. Once one test has created it, later tests reuse that handle, which belongs to an earlier app and context. Each test start should behave like a fresh process, so that every case checks behaviour on its own app.

WeChatManager keeps its SDK handle in a static field called api. The test helper start(withWeChat) sets up the app and, when asked, registers WeChat's package and entry activity. It never touches that static. Robolectric gives each test a new application, but the static field keeps its value. The module the bridge creates probably reuses the existing handle rather than building a new one against the current app. So isInstalled, login and similar calls could act on a stale context, and the results would depend on which test ran first.

The simplest fix is to clear the field by reflection at the top of start(), before anything else runs, so the module builds the handle again on this app. That makes start throw Exception, so its callers need to allow that. I'd still check how WeChatManager initialises api, and whether a reset hook in production code would be better. The test should show that each case reports WeChat as present or absent based only on its own setup.